In the timing calculation that works out `totalLines` as the longest of the three channels, the scratch variable holding each channel's line count is called `value4`. That name says nothing, and readers have to decode the formula to learn what it stores. Rename it so the code reads clearly. The computed values, the comparisons and the resulting `totalLines` and `lineNum` must stay exactly the same.

At present the method computes a line count for channelA from masked bytes 16, 9, 17 and 15. It divides by `divisor`, adds 1.0, truncates to int, then adds `deviceModel.getBlankingTime()` minus 1. It stores the result in `value4` and raises `this.totalLines` to it when larger. It repeats this for channelB and channelC, reusing the same variable. The comment above already says the goal is the longest line count across the three channels. So the variable really holds "this channel's line count", and `channelLines` states that directly. The same rename is going into ExtendedTimingParams, which keeps the two sibling classes consistent.

I considered splitting the formula into a helper that takes a channel array. That would remove the triplication, but it changes structure, and ExtendedTimingParams uses a different formula. A pure rename keeps the risk at zero. I need to update every use, including the reassignment for channelC and the channelB block between them, so that no stale `value4` is left. Behaviour is unchanged, so the check is that existing results for `totalLines` and `lineNum` stay the same for sample channel bytes.